The presenter classes hold their Activity in fields with arbitrary numbered names, such as activity22 in MarketPagePresenter. The suffixes carry no meaning, hide the field's purpose, and differ across otherwise identical presenters. I want each of these fields simply called activity, so the presenters read consistently and are easier to maintain.

Right now MarketPagePresenter stores the constructor's Activity in a private field named activity22. In loadMarketPage it casts that field to RxFragmentActivity to bind the request to the lifecycle. AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter and others follow the same pattern, each with a different number on the end. The numbers tell a reader nothing. The constructor parameter is already called activity, so naming the field the same and assigning it through this.activity is the plain, conventional form. A purely numeric suffix does not fit the way the rest of the code is named.

This is a rename only, so behaviour must not change. The cast still fails with a ClassCastException if the activity is not an RxFragmentActivity. I need to update every reference inside each class, including Javadoc that names the old field, as in MarketDetailPresenter. I should also check that ActivityPresenter has no accessible field called activity that the new one would shadow in a confusing way. A compile check plus the existing presenter tests should be enough.